The in-call tests carry their own fake contacts provider inside the shared test base. It is a second copy of a fake contacts provider the project already has. Its rows are untyped lists matched to a fixed column order, so a test has to spell out a trailing null for a missing photo, and nothing catches a wrong field order. I want the in-call tests to use the project's existing fake phone-contacts provider, with the same typed rows other tests use. That leaves one fake to maintain and makes the contact fixtures readable.

Right now InCallTest defines a nested Contacts content provider. Its rows field is a mutable list of List<Any?>. Its query builds a MatrixCursor by looking up each projected column in a hard-coded list of CONTACT_ID, DISPLAY_NAME, NUMBER and PHOTO_THUMBNAIL_URI. Tests such as CallScreenTest append rows like listOf(1L, "Alice", "555-0101", null) after bindInCallService registers this provider under the contacts authority.

PhoneContacts already does the same job with a typed Row(id, name, number, photo = null). Its rows are a private list, though, and register returns nothing. The in-call tests add rows per test after setup, so they could not use it. Rather than keep two fakes, I'll adapt PhoneContacts. I make rows a public mutable list, and register returns the provider with any vararg rows already appended. Existing callers that pass rows and ignore the return value keep working. InCallTest can then hold a lateinit PhoneContacts, assign PhoneContacts.register() in @Before, and drop the nested class and its now-unused imports.

The test call sites then switch to PhoneContacts.Row. They drop the explicit null photo, since the default covers it, and keep the photo argument where Alice has one. That includes the CallScreenTest cases and the InCallControlsTest cases, where Carol appears twice with two numbers. Because PhoneContacts.query is what answers these queries now, I still need to check that it honours the projection the app asks for. It must also return duplicate contact IDs as separate rows, so the "which number" chooser and the unknown-number fallback behave as before. The existing assertions on UserContact fields and the photo URI should pin that down with no change to the expectations.